The app item builder ignores most of its inputs. Every launcher activity gets its cached icon or its own icon, with no icon-pack lookup. The theming settings (colours, dark theme, the theming switch, icon settings) have no effect, and non-adaptive icons get no background. As a result, items built here look different from those the main app loader produces, and users who enable theming or pick an icon pack don't see it applied. Items should come out the same way the main loader builds them: pack icon when available, themed layers when theming is on, a neutral backdrop otherwise. The cached or shared icons must stay untouched.

Right now `AppInfoLoader2.invoke` calls `IconLoader`, which returns the cached drawable or `info.getIcon(0)`. For an `AdaptiveIconDrawable` it splits the icon into background and foreground. Any other icon goes in as the foreground with a null background. The label is `info.label.toString()` via `ThemedIconLoader`. None of `themeColors`, `darkTheme`, `theming` or `settings` is read, so the class comment, which says theming is not applied yet, is accurate. The need is to make this path match what loadAppInfo does.

I start with the icon. `IconLoader` becomes a suspend function that runs the `F.b_2` lookup on `Dispatchers.IO`. That lookup tries the chosen icon pack, then the cache, then the badged icon, and caches the badged icon under the package name. `IconCache.icons` now shares `ResultCache.cache`. I also wrap the call and the label lookup in `withContext(ioContext)` so the icon and label lookups never run on the caller's thread.

Tinting raises a sharing problem. The drawable may come from the cache, and other drawables can share its constant state. Tinting it in place would recolour those too. So I take `constantState?.newDrawable()?.mutate()` and fall back to the loaded icon only when there is no constant state. The untouched `loadedIcon` still goes into the item's raw-icon slot.

The theming rule has three cases, with `colors` set only when `theming` is true.
- **Adaptive icon, theming on:** the background is a `ColorDrawable` of `selectThemeColor`. On API 33+ the foreground is the monochrome layer tinted with the dark or light icon colour. If the icon has no monochrome layer, I use the foreground with an SRC_IN colour filter instead. Below 33 there is no monochrome layer, so I defer to `settings.applyTheme` on the foreground.
- **Adaptive icon, theming off:** the icon keeps its own layers.
- **Non-adaptive icon:** it sits on a colour, either the theme colour or the neutral tint passed through `o0.x.B` (that helper's name is unclear, but it is what the neutral path uses). It is run through `applyTheme` only when theming is on.

The 1.5 versus 0.9 scale rule is unchanged.

Edge cases:
- `themeColors` may itself be null even with theming on. That simply takes the unthemed branches.
- `monochrome` and `foreground` can both be null, leaving a null foreground. `AppInfo` already accepts a nullable background, and I should check it tolerates a null foreground too.
- `tint` is 0 when there are no colours, but it is only used inside the themed branches.

Besides the loader, `ThemedIconLoader` becomes suspend and trims the label through `DeferredActionLambda`. `IconPackCache` exposes the pack state held in `ResourceHolder`. Callers of `IconLoader` elsewhere will need a look, since it is now suspend.

Tests should pin down five things:
- With theming off, an adaptive icon keeps its own layers at scale 1.5.
- On API 33 with colours and a monochrome layer, the background is the theme colour and the monochrome layer carries the tint.
- A non-adaptive icon gets the neutral colour background and scale 0.9.
- The cached drawable's tint and filter are unchanged after loading.
- An icon-pack drawable is preferred over the cache when a pack is set.